A VersionSigEvidence built with the constructor that starts with no downloads never updates its downloadCount, so it stays at 0 even after download descriptors are attached. Adding a download should increase the count, so that the count matches the attached downloads and anything derived from it reflects reality.

The constructor sets `downloads` to an empty list, and its comment says `downloadCount` starts at 0 and `getMaxMatchPercentage` returns 0 until downloads are added. But `addDownloadDescriptor` only appends to the list and never touches `downloadCount`. So for evidence built this way the count stays at 0 forever. Anything reading it, probably including `getMaxMatchPercentage`, keeps treating the object as having no downloads. I'll increment `downloadCount` in `addDownloadDescriptor` and update the constructor comment to say that this method is what counts it up.

I'm not recomputing the count from `downloads.size()`. Other constructors probably take `downloadCount` as an argument that need not match the list, and I don't want to change that meaning. I still need to check whether any caller sets the count and also calls `addDownloadDescriptor`, because that would now count twice. A test should create evidence with this constructor, add two descriptors, and check that the count is 2 and that the match percentage is no longer 0.